The screens built on BaseTopActivity still override lifecycle and title hooks under names the base class no longer uses (readIntentExtras, getLayoutId, afterInit, setTopTitle). AuthenticationChooseActivity must follow the current base API so it compiles, reads its extras, inflates its layout and shows its title again.

Right now AuthenticationChooseActivity reads its community id and related extras in readIntentExtras, returns its layout from getLayoutId, sets the title through setTopTitle in afterInit, and overrides getStatusBarStyle only to return the super value. BaseTopActivity now expects onPreInit, getContainerLayoutRes, initView and setTitleText. I am renaming each override to match rather than adding shims in the base class. Shims would keep two names alive for the same hook, and the sibling screens (InputMacActivity, ApartmentActivity, ParkingActivity) are already moving to the new names. The getStatusBarStyle override does nothing, so I drop it. That should keep the default status bar style, though I still need to confirm the base class offers that hook under some name.

The extras handling stays as it is. A missing extra still leaves its field null, and that null is passed on unchanged. The layout resource and the R.string.property_right_authentication title text do not change. I still need to check that onPreInit runs before initView in the base class, since later code depends on the fields it fills. A test should start the screen without extras and with them. It should check that the fields get filled or stay null, and that the title shows the property-right authentication string.